When a project's issues are copied to another project or location, each copied photo gets a new file name of "Issue_", the current milliseconds and the source's extension, but with no dot before the extension. A copy of "photo.jpg" ends up as something like "Issue_<millis>jpg", so the copied media are not recognised as images. Copied media should keep a proper extension with its dot. The project view model also has to keep working with the current data layer, logging and sort-flag APIs that the surrounding code now uses.

Today, copying an issue clones the IssueRecord, points it at the target project and location, inserts it, then clones each visible image and comment under the new issue id. For an image with a non-empty mediaName, the new name is "Issue_" plus System.currentTimeMillis() plus FileHelper.getExtension(oldMediaName). The comment above that line even says no separator is added. FileHelper.getExtension returns the text after the last dot without the dot, so "b.jpg" gives "jpg" and the copied file's name loses its extension. This is the real defect. The rest of the work is bringing this class in line with APIs that have been renamed around it.

The fix is to build the name with FileHelper.getFileExtension, which returns the extension with its dot (".jpg") and an empty string when there is no dot. I prefer this to writing "Issue_" + millis + "." + getExtension(...), because that would leave a trailing dot on names that have no extension. getFileExtension does the right thing in both cases. I also rewrite the comment so it describes the dotted extension. The sibling LocationViewModel builds names the same way, so it needs the same correction there, or the two copy paths will produce different file names.

The remaining edits are alignment. IssueRecord's location label is now locationTitle, not locationName, so the cloned issue sets locationTitle. The ProjectLocation the new id is read from still uses locationName, and that argument is left as it is. The source location's key is read through existingLocation.id, both when passing the old location to insertIssuesWithLocation and when looking up children in locationChildLookup. The repository inserts become insertIssueMedia and insertIssueComment. AppLog.logError becomes android.util.Log.e with the same tag and message text, with the throwable as the last argument because Log.e orders its arguments that way. The AppLog and ImageUtils imports then go away.

For sorting, sortDescending is probably an ObservableBoolean now. searchProjects reads it with get() and setSortDescending writes it with set(). get() returns a primitive boolean, so the null guard that ImageUtils.isTrue gave a boxed value is no longer needed. setSortDescending still sets the flag first and then re-runs searchProjects with the stored query, so the new order takes effect on the next query.

Some edge cases stay as they are. A media record with an empty name still copies no file and is inserted with an empty name. A name without a dot now yields "Issue_<millis>" with no trailing dot. getFileExtension uses lastIndexOf('.'), so if mediaName ever holds a path whose folder contains a dot and whose file name has none, the result would be wrong. mediaName is probably just a file name, but that is worth a check. Each issue's copy still runs inside its own try block, so a failure is logged and the loop continues.

Tests should pin down four things. Copying an issue whose image is "photo.jpg" produces a media record named "Issue_" followed by digits and ".jpg", and that file exists in folderPath. A dotless source name gives "Issue_" plus digits only. An empty source name gives an empty name and no file copy. The copied issue carries the target project id, location id and locationTitle. Two more checks: setSortDescending(true) leads to queryProjects being called with "DESC" and false with "ASC", and copying a location tree re-parents children under the new id while reading issues by the source id.